Nothing currently verifies that the reality check follows the login state over time. The existing tests cover toggling the check and storing its interval, but none shows that the hourly reminder stops firing once the user logs out, or that it starts firing again when they log back in. If either half breaks, a logged-out user could keep getting reminders, or a returning user could silently lose them. I want a test that covers the whole cycle: logged in and receiving checks, logged out and receiving none for hours, then logged in again and receiving checks.

The repository is built from an application coroutine scope, a data source over the reality check API, a dispatcher provider, a RealityCheckScheduler, the logged-in state holder and a lazy supplier of app data. Events reach listeners through the scheduler's eventFlow. The other tests in this class use DefaultDispatcherProvider and wait with awaitMain. That works for checking a stored interval, but an hourly schedule cannot be tested in real time. The test has to move a clock forward, and the only clock I control under Robolectric is the main looper's.

So I build the scope and the scheduler on a DispatcherProvider that returns Dispatchers.Main. I get the scope from CoroutineScopeModule rather than making an ad hoc one, so it is created the same way as in production. The scheduler's delays then probably run against the shadow main looper, and shadowOf(Looper.getMainLooper()).idleFor moves time on. The default dispatcher would put the work on real threads that ignore the shadow clock, so I keep it out of this test. Each step is 61 minutes rather than exactly 60, so an event due on the hour is not missed because of a boundary. The API is the stub client logged in as "sven.svensson". The app data reports the toggle visible and the check enabled, so login state is the only variable.

The sequence is as follows. Log in, then advance an hour at a time inside awaitMain until at least one check arrives. Log out and flush with awaitMain { true } so any pending cancellation settles. Record the count, advance two hours and assert it has not changed. Two hours covers more than one full interval, so a check that merely shifted would still show up. Log in again and advance until the count goes past the recorded value. The interval is still 60 minutes at that point, so this shows the schedule is really restarted and not left dead after the earlier cancel.

The collector that counts events is launched in the same scope. Cancelling mainScope at the end stops both the collector and the scheduler, so nothing leaks into later tests on the shared looper. No production code needs to change for this. I only need the imports for Looper, Duration, DispatcherProvider, Dispatchers, launch, cancel and shadowOf.